The birthday picker on the user info screen, like the date picker elsewhere in the app, talks to the picker library through short, opaque names such as c, k, a, s, e and t. Nobody can tell from reading it which call sets the range, the selected date or the padding. The code should use the library's readable DatePicker API instead. Behaviour must stay the same: the same range and starting date, and the same year-month-day text.

Today showBirthdayPicker builds a cn.qqtheme.framework.picker.c. It calls k(true) and a(true), then s() with a value from cn.qqtheme.framework.b.b_2.a(this, 10.0F). It calls c(1950,1,1) and d(2020,1,1), then e() with the current calendar date, adding 1 to Calendar.MONTH. After that it registers a c.d listener whose a(year, month, day) joins the parts into year-month-day text, and finally calls t(). Reading the call order, these map onto the library's named API: DatePicker, setCanceledOnTouchOutside, setUseWeight, setTopPadding with ConvertUtils.toPx, setRangeStart, setRangeEnd, setSelectedItem, setOnDatePickListener with OnYearMonthDayPickListener.onDatePicked, and show. I swap each call one for one and keep the arguments unchanged. I don't restructure the method or wrap the picker in a helper, because the goal is readability with no change in behaviour.

The same pattern sits in InvitationAwardDetailsActivity.showDatePicker, so I rename it there in the same way. Other callers of these short names probably exist and still need a search. I also have to confirm that the library version on the classpath exposes these named methods, or the build breaks. The edge cases are the ones the arguments already encode: the +1 month offset and the 1950 to 2020 bounds, both unchanged. A test should pin down that picking a date produces the same year-month-day label text, which submitInfo sends as the birthday.